The verbalization builder breaks on real-world documents. A clause whose first content is whitespace or a comment, rather than an element, fails or gets its structure element in the wrong place. Separately, the root's structure element keeps an implicit marker in the output. Both should be fixed.

When a structure element is inserted into a clause, the code takes `element.content()` and casts `children.get(0)` to `Element` to check for a leading bundle. `content()` returns every node, including text and comments. If pretty-printed XML puts whitespace before the bundle, that cast throws a ClassCastException. Even when the cast works, index 1 is not necessarily the spot right after the bundle. I will find the first child element through `element.elements()` and insert into the content list at that element's `indexOf` plus one, so surrounding text nodes stay where they are. I still need to check whether this path can ever run when a clause has no child elements, because `elements().get(0)` would fail there.

For the root, I will keep the element returned by `getStructureElement`. After `processChildren`, if it is non-null, I will clear `ATTR_IMPLICIT` on it by passing a null value to `addAttribute`, which in dom4j probably removes the attribute. The marker is probably still needed while the children are being walked, which is why I clear it only afterwards. Tests should cover two cases: a clause whose bundle is preceded by whitespace gets its structure element directly after the bundle, and the root structure element ends up without the implicit attribute.